The project no longer builds against newer versions of the RecyclerView animation library and the Flurry analytics SDK. The animation adapters now live in a different package, and the old Flurry session-start call is gone. Fragments that log item taps need to compile again and keep sending their events.

In FruitsVitaminsFragment, the adapter imports come from jp.wasabeef.recyclerview.adapters. The item click handler checks whether FLURRY_ID in mSharedPref is non-empty. If it is, it calls FlurryAgent.onStartSession with the activity and that ID, logs the title through FlurryEvent.flurryFruitsVitamins, then calls FlurryAgent.onEndSession. With the newer libraries, the adapters sit under jp.wasabeef.recyclerview.animators.adapters. The Flurry start call is replaced by building the agent with new FlurryAgent.Builder().build(context, apiKey). I'll update the imports and swap in the builder call. I'm keeping the FLURRY_ID guard and the onEndSession call around the single event, so the flow stays the same.

The builder initializes the agent rather than starting a session. Calling it on every tap is probably redundant. Moving it into one place at app start would be cleaner, but it would change a lot of code. The same edit is needed in the other fragments, MainActivity, ShareContent and NotesFragment, which use the same pattern. I still need to check that onEndSession exists in the new SDK. A manual check should confirm that tapping an item still logs the event when FLURRY_ID is set and does nothing when it is empty.